After a successful payment, the booking confirmation screen shows and saves the ticket, but it never learns which payment gateway was used or how much was actually paid. It also skips several purchase analytics events. Because of this, reports cannot attribute bookings to a payment mode or the amount charged.

One-way travellers also have no quick way to book the trip home. They should be offered a "Book return" action. It should open a bus search for the reverse route, dated to the day their bus arrives, and the click itself should be tracked.

When the confirmation activity opens, it receives the search bundle, the payment request and the payment response. On each ticket response it does several things. It sets the ticket id and `onwardFare`, saves the trip and contact details, and applies the PNR to the fare details. It then fires `trackReturnPurchase`, `trackPurchaseAnalytics` and `sendBranchPurchaseEvent`. It never receives the gateway name or the amount paid, because `PaymentScreenActivity.pay` only knows the gateway code and the amount and forwards neither. The fare string is only turned into a float and is never handed to the view model. Several other analytics on the view model are never called from here: confirm-onward, the ecommerce product, return confirm and product purchase.

Only the payment screen knows which button was pressed, so the gateway name has to travel from there. I'll change `pay` to take the gateway's name alongside its code. The paid intent will then carry two extras, `paymentModeName` and `paidAmount`. The confirmation activity reads them only when they are present and passes them to the view model. I'd rather pass these values than try to derive the mode from the payment response, since I can't count on the response to name the gateway. I also need to check that `BookingConfirmationViewModel` really exposes `setPaymentModeName`, `setPaidAmount`, `setFare` and the four analytics calls. If any of them are missing, they have to be added there.

Book return is shown only once a ticket has arrived, and only when `onwardSearchData` exists and its `rdate` is null. A round trip already has its return leg, and with no search data there is nothing to reverse. The layout needs a `confirmation_book_return` view that is hidden by default. Otherwise the button would appear for every booking before the ticket loads.

The return search swaps the source and destination ids and names. Its date comes from the ticket's `droppingDateTime` cut at the first space, not from the onward journey date. An overnight bus arrives the next day, and searching the departure day would offer buses that leave before the traveller gets there. If `droppingDateTime` is null, `jDate` stays null and the search screen has to cope with a missing date. If the value has no space, `substringBefore` returns it whole. The new search is packed in the shape `ABSearchBusActivityNew` probably expects: a "searchInfo" bundle holding an `ABSearchBundle` under "searchBundle", with `onwardJourneyAbSearchData` set. It's worth confirming how that screen reads its extras. The click calls `trackBookReturnClick` before starting the activity.

Handing `ticket.fare` to `setFare` only when it's non-null keeps `onwardFare`'s existing zero fallback for the numeric path. It also avoids pushing a null string into the view model.

For tests, the confirmation test should check that the confirm-onward event is logged under the "confirmonward" tag. It should then click Book return and check three things:
- the started activity is `ABSearchBusActivityNew`;
- the source and destination come back swapped ("7" and "3");
- the date is the day after the Thursday departure, and "Book Return" is logged through AnalyticsTracker.

The passenger-info end-to-end test should pay with the UPI gateway. It should then assert that the confirmation view model holds "UPI" and an amount equal to the payment screen's `finalPaymentAmount`. That pins down the whole path from the payment screen to the confirmation screen.